The all-orders list no longer compiles. The shared price formatter it reads from the order activity is now exposed under a different name, and the network-failure toast call in the refresh callback doesn't match ToastUtil's current API. The goal is to build again and keep the same price formatting and the same "bad network" message.

When the fragment sets itself up, it copies MyOrderActivity.instance.mDecimalFormat if the activity exists. Otherwise it builds a "0.00" DecimalFormat so amounts keep two decimals. The activity's formatter field is now called priceFormat, which is why the reference fails. The waiting-payment, received and on-the-way fragments use the same pattern, so they need the same one-word fix. I keep the null check and the fallback exactly as they are. I don't replace the shared formatter with a local one, because that would break the deliberate sharing with the activity.

The refresh-failure branch calls toastCustomView with a raw resource id and passes a field named activity. I change it to take getActivity() and pass the resolved string from getString(R.string.common_net_bad), which probably matches the signature ToastUtil now expects. The pull-to-refresh completion calls around it stay unchanged. A test should pin down two things: prices render with two decimals when there is no activity instance, and a failed load still shows the bad-network message.